The model and utility classes sit in the packages com.cn.jalnenex and com.cn.beldelix. Those names are unclear and say nothing about what the packages hold. They should move to com.cn.model and com.cn.utils. Every screen that imports them has to keep compiling. The album picker must still hand the chosen album back to the post, update and recorder screens, and the collection update screen must still receive its selected album.

VideoPostActivity imports Album, CnMessage, Draft and UrlConfig from com.cn.jalnenex, and Globals, HttpHelper, QiniuHelper and ToastUtils from com.cn.beldelix. With the packages renamed, these imports change to com.cn.model and com.cn.utils. There is a second dependency that the compiler will not catch. In onActivityResult, for request code 1017 with RESULT_OK, the code reads the selected Album out of the extras under the literal key "com.cn.jalnenex.Album.Selected", and AlbumSelectorActivity puts the album under that same literal.

These keys are plain strings that happen to look like package paths. I could leave them alone. But then the old package name would survive in the code after the rename, and a later tidy-up would probably change only one side. So I rename the key on both sides together: in AlbumSelectorActivity where it is put, and in every reader. The readers are this activity, SimpleFrameRecorderActivity, VideoUpdateActivity and CollectionUpdateActivity. The other "com.cn.jalnenex.*" keys need the same treatment with all their writers and readers at once, such as the video list key read in RecordFragment and the coach key written in AskActivity. I still need to check that every remaining use of those keys moves too.

If the keys fall out of step, getSerializable returns null and the call to getAlbumTitle crashes. A test should pick an album through the selector and assert that the returning screen shows its title.